The bag's data layer does not build against the Shopify Mobile Buy SDK the app depends on. The mapper that turns bag items and discount data into a Shopify cart input, along with its neighbours, refers to input, ID and cart types under packages that do not resolve. As a result, cart creation, discount codes and buyer identity cannot be compiled or tested. The bag code should compile against the real Storefront SDK types and keep its current behaviour: line quantities, discount codes, signed attributes, the cart-source attribute and the logged-in buyer identity.

Today DefaultCartInputMapper imports InputValues, MerchandiseInput, AttributeInput, CartInput, CartLineInput and ShopQueryFields from short packages such as request, response and app.response. It wraps every optional field with InputValues.of(...). None of these resolve to anything in the Buy SDK. In the SDK, optional GraphQL inputs are com.shopify.graphql.support.Input, built with Input.optional(value). Merchandise IDs are com.shopify.graphql.support.ID. The cart inputs live as nested classes on com.shopify.buy3.Storefront: CartInput, CartLineInput, AttributeInput and CartBuyerIdentityInput. So the file fails because of wrong references, not because of broken logic.

I'll point the imports at the SDK and keep the existing local names as import aliases: Input as InputValues, ID as MerchandiseInput, and CartBuyerIdentityInput as ShopQueryFields. I could rename every usage to the SDK names instead, which would read more clearly. But that rewrites almost every line of the mapper, and the renames would bury the one real semantic change, which is of becoming optional. The aliases are odd; for example, ShopQueryFields is actually a buyer identity input. Still, they keep the edit small and reviewable, and a rename can follow on its own. The only body change is swapping InputValues.of for InputValues.optional everywhere: line quantity, lines, discountCodes, attributes, customerAccessToken and buyerIdentity.

The behaviour must not drift. Only logged-in users get a buyer identity carrying the customer access token from CustomerTokenProvider. Guests get discount codes and signed attributes set directly. Cached bag items get lines and valid discount codes, plus only the cart-source attribute, never signatures. When discontinued lines are filtered out, the filter compares shopifyIdUtil.decodeGID(line.merchandise.toString()) against the discontinued IDs. Then applyCartSource replaces all attributes with the single cart-source/android entry. One thing needs a look: whether ID.toString() in the SDK returns the raw GID string the old type returned. If it doesn't, the discontinued filter would silently keep every line. The other needs a check is Input.optional with a null value. The SDK probably treats that as an explicit null rather than an omitted field. That matters if getCustomerToken can return null, because the logged-in path would then send buyerIdentity with a null token.

The neighbouring files have to move with this one. MapCartInputFunction now takes Storefront.CartInput. Making it a fun interface with an operator invoke lets callers pass a lambda and call it directly. DefaultCartShopifyService switches to GraphCallResult, CartCreatePayload, Cart, CartDiscountCodesUpdatePayload, MutationQuery, Mutation and QueryRoot. In the SDK, error messages are read through message() rather than a property. DefaultCartRepository imports the project's own optional helper and Result. It sets buyerIdentity instead of customerQuery. Its property-style overrides become getter functions, which means the repository interface and its callers probably need the same change. The repository also drops internal, probably so tests can construct it. Other files beyond these likely need the same import fixes, and I'll chase compile errors across the bag module.

For tests, the new DiscountCodeCartMapperTest already builds Storefront carts and payloads. It checks that a code allocation appears as a valid uppercased, trimmed discount code, that automatic allocations appear as bag discounts, and that the rejected-code warning survives. For this mapper I'd add tests built on the SDK types. Each line should carry the encoded GID and its quantity. Discount codes should come from getValidDiscountCodes. Buyer identity should be set only on the logged-in path. Cached items should carry just the cart-source attribute. Filtering should drop discontinued lines and leave exactly one cart-source attribute.

Once it compiles, the main risk is that the of-to-optional swap or the ID type changes what is actually sent. The null-token case and the toString decoding are the two places I'll verify before trusting the mapper.